The login component's query and action methods are named `isLogin()` and `gotoLogin(...)`. Both names read awkwardly and make call sites unclear. The API is being renamed to `isLoggedIn()` and `launchLogin(...)`. Every caller, including this version-check activity, needs to use the new names so the project keeps compiling and reads clearly.

In VersionCheckActivity, openHelperPage checks mLoginComponent for null and calls isLogin() before it builds the assistant URL. The login-prompt method below it fetches LoginComponent from ModuleManager. It returns early if the component is null or isLogin() is true, and otherwise calls gotoLogin(this, 1). The component's methods are being renamed, so these call sites have to follow. I'm keeping each null check, each condition, and the request code 1 exactly as they are. Only the method names change.

The same rename applies to every other caller of LoginComponent. Some callers skip the null check, such as FragmentKCB and one path in HKPayCheckPhoneActivity. I'm leaving that unchanged because this is purely a rename. The remaining callers in the project still need a sweep so none keeps the old names. A test should confirm two things: a logged-out user still reaches the login screen with request code 1, and a logged-in user still opens the helper page.